In the home list, a row whose image asset cannot be opened shows no title at all, and may keep an old picture from a recycled row. Such rows should still show their title with an empty image. The asset stream should also be closed once the drawable is built.

Right now the bind code opens the asset named by Html.fromHtml(itemModel.image) and passes the stream straight to Drawable.createFromStream. That stream is never closed. When open throws IOException, the catch simply returns, so holderImage.title is never set. Because holders are recycled, the row can also keep whatever image and title the last item bound to that holder left behind. I want the failure to fall through so the title code still runs, and I want the image cleared in the catch with setImageDrawable(null) so no stale picture stays.

I keep the stream in a local and close it after decoding. If createFromStream throws something other than IOException, close is skipped, and try-with-resources would cover that case better. For a test, bind a row whose image name is missing to a holder that already shows a picture. The title should be set and the image should be null.